Several view lookups in TermBankView's init rely on the assigned property to infer findViewById's type. In other lookups in the same block, and across the cashier module's custom views, adapters and fragments, the type is explicit. Make every lookup state its view type so the code reads consistently and the expected type is clear at each call.

In TermBankView's init, iconView and switchView already call findViewById with an explicit ImageView type argument. titleView, desView and labelView leave the generic parameter to be inferred from the property they are assigned to. That works, but the block is inconsistent. A reader has to look up each property's declaration to see what the lookup expects, and the inferred form depends entirely on that declaration staying put. I'll give those three calls an explicit TextView argument. That matches their ids and, probably, their declared types, which still needs a look in the property declarations.

The same mixed pattern runs through CouponItemView, PasswordView, ResultFragment, the term and e-bank adapters and others. I'm applying the same treatment there, using each property's existing type, so nothing changes at runtime. There is no behaviour to test. A clean compile is the check, because a type argument that is not the property type or a subtype of it would fail to compile against the property type.